Badge state resolution reads its styled attributes and colors through local helper classes rather than the Material library's own theme-checking and resource-resolution utilities. As a result, badges skip the library's usual theme validation when their attributes are obtained, and color state lists may resolve differently from how every other Material component resolves them. Badges should obtain attributes and resolve background and text colors the same way the rest of the library does, so theme misconfiguration surfaces consistently and color resolution stays uniform.

Right now BadgeState gets its TypedArray from MaterialAttrs.obtainStyledAttributes, passing BadgeAttrs.ATTRS, R.attr.badgeStyle and defStyleRes. It resolves colors with ColorResources.getColorStateList, and then keeps only getDefaultColor(). That covers the background color at index 1, the badge text color at index 10, and the text appearance fallback. The fallback opens a second TypedArray from TextAppearanceAttrs.TEXT_STYLE_ATTRS and reads several color entries (3, 4, 5 and 6), but only index 3 is used for the text color. The others are read and then dropped.

The problem is that these helpers live apart from the library's shared utilities. The library already has ThemeEnforcement.obtainStyledAttributes for pulling attributes from a theme with its usual checks, and MaterialResources.getColorStateList for turning a color attribute into a ColorStateList, probably including theme-attribute references. If badges use separate helpers, their behavior can drift from the other components. So I am switching those calls over and adding the imports for com.google.android.material.internal.ThemeEnforcement and com.google.android.material.resources.MaterialResources.

I am doing a direct swap, not a wider rework. I am not collapsing the discarded text appearance reads or rewriting the override logic. Every argument stays the same: context, attrs, the attribute array, R.attr.badgeStyle, defStyleRes, and the same indices and defaults. The overridingState-first ordering is unchanged, and so is the rule that textAppearanceResId is resolved before badgeTextColor. The reads whose results are thrown away also stay as they are, because changing them is not part of this task. One thing I still need to check is whether ThemeEnforcement.obtainStyledAttributes has overloads that take extra arguments, such as text appearance attributes. The call I am making has the same shape as the old one, so it should land on the basic overload.

For edge cases, ThemeEnforcement may now throw when the context's theme is not a Material theme. The old helper may not have done that. Callers that currently build badges under non-Material themes need a look. On the color side, the code calls getDefaultColor() directly on the result of getColorStateList. If MaterialResources returns null when an attribute is missing, the background path at index 1 could throw. The badge text path checks a.hasValue(10) first, so it is only the background path and the text appearance fallback that are exposed. Whether the old ColorResources handled a missing attribute any differently needs checking. Once nothing references MaterialAttrs and ColorResources, they can probably be deleted, but other callers have to be confirmed first.

Tests should check a few things. Background and text colors resolve to the same default colors as before, both from direct attributes and from the text appearance fallback. Values in overridingState still take precedence. Inflating a badge under an incompatible theme fails the way other Material components fail.